The shadow variant of the lesson list row binding no longer matches its sibling row bindings. It sits on a different base class, takes a project-specific component type in its constructors instead of androidx's DataBindingComponent, and loads its cover through an older image helper. The other item bindings are moving to shared conventions for base classes, click callbacks and image loading, and this row has to follow. That keeps it inflatable through the standard data-binding path and keeps its images loading the same way as the other rows.

Today ItemLessonListShadowBinding extends BaseLessonItemBinding, and both of its constructors take a BindingComponent. In executeBindings, whenever any of the 0x15 dirty bits is set (cover, lesson item or full rebind), it calls ImageBindings.setImageUrl on mboundView1. The URL is the second cover's URL, or a string resource when there are too few covers. It already implements ClickHandler.ClickListener, so the click side seems to follow the new convention already, though I still need to confirm that its callback method is named onClick like the siblings.

The fix is to align this row with the other rows. I'll move it to its own generated-style base, ItemLessonListShadowBindingBase, and take androidx's DataBindingComponent in both constructors. The one-argument constructor passes the component straight into ViewDataBinding.mapBindings, so the types need to line up. I'll route the image through ImageLoader2.loadImage. ItemLessonListBinding uses loadLessonCover, and that looks tempting, but this row previously used a generic URL setter. Keeping the generic loader is probably the behaviour-preserving choice here. I need to check how loadImage treats a null URL, since a missing second cover with enough covers can still yield null.

Other things must move together. The new base's constructor has to accept the component, root, field count and the ConstraintLayout root, just as the call to super passes them, and the old base probably has other users. A test should inflate the row through the standard path, then bind a lesson with fewer than two covers and check that the fallback string reaches the loader. It should also check that a normal lesson loads the second cover, and that a click still forwards the lesson and context.